The loaders and retry handlers for the logos and backgrounds lists create a StartupHelper on every load and every retry tap, and never use it. The leftovers (redundant clears, unused locals) should go, so that reloading only resets the layouts and fetches again.

Right now OnlineItemsLoader builds a new StartupHelper(context) in two places. One is the error-image click handler, before it hides the error layout and calls load(). The other is inside load(), when names is not null, right after it shows the progress layout. That branch also calls names.removeAll(names), which does nothing once the list has been cleared. BackgroundLoader, both RetryClickListener classes and CategoryClickListener follow the same pattern. Each constructs a helper it discards, and CategoryClickListener also keeps unused Context and RelativeLayout locals. One comment even admits the instance is constructed only for its side effects.

I plan to drop the constructions and the app.editor.StartupHelper imports rather than build one shared instance, since nothing reads them. I still need to check what the constructor does, in case some flow depends on it running on each retry. A test should pin down that a retry hides the error layout, shows the list and progress, and refetches with a cleared name list.